On a video's settings tabs, saving a splash for one profile overwrites the splash, width and height of every profile of the same video. After loading a video's details, the length used for trimming does not follow the hours, minutes and seconds the server reports. Making a splash also wipes the local splash folder. Each profile should keep its own settings, the trim length should match the video, and splash files should persist.

In FragmentVideo, when pId is not "0" the splash update on tblProfiles filters only on code = videoCode. Profiles are copies of a video and share its code, so every profile of that video gets the new splashImgPath, width and height. I'm adding "AND id=" + pId so only the open profile changes. The tblVideos branch for pId "0" stays as it is. I'm matching the existing string-concatenation style instead of reworking the statement. I'll use pId as the row id, since that is how it is already compared against "0". In the JSON handler, hours, mins and secs are read as strings but never combined, so trimSec keeps whatever value it had before. I'll set it to hours*3600 + mins*60 + secs. Integer.parseInt throws if the server sends something that isn't an integer; the surrounding try probably catches that, but I still need to check.

After overlayBitmapToCenter, the code deletes every child of the removeMediaFile() directory. That can remove files other profiles, or later steps, still point to, so I'm dropping the deletion. Tests should check three things. Updating one profile's splash leaves a sibling profile with the same code unchanged. trimSec equals the server-reported duration, for example one built from the test backend's MP4 length. The splash files still exist after a splash is made.